UpdatableGameViewModel and several other view models refer to AndroidX types through unclear short names: q0_2 from androidx.lifecycle, and a_2 from androidx.collection. Those names are hard to read and cannot be trusted to match the public library API. The code should use the real public type names throughout, with behaviour left as it is.

In UpdatableGameViewModel, updatableGames is built as q0_2<ArrayList<GameEntity>>() and packageIndexMap as a_2<String, ArrayList<Int>>(). From how they are used, q0_2 is probably the mutable LiveData holder and a_2 the ArrayMap. The cryptic names hide what these fields are, and they tie the code to identifiers that are not part of the public AndroidX surface. The fix is to import and use MutableLiveData and ArrayMap. The generic type arguments and the no-arg constructor calls stay exactly the same, so callers of these fields are unaffected.

This file is only one case. The same q0_2 pattern appears in GameListViewModel, GameSelectRepository, AttentionViewModel, UserPlayedGamesViewModel, SettingViewModel and AddonSignViewModel. It also appears in BbsPublishViewModel, which uses o0_2 for MediatorLiveData as well. A fully qualified androidx.collection.a_2 in GameListViewModel needs the same rename. I'll change them all together, then search the project for any remaining q0_2, o0_2 or a_2 references. A clean compile is the check that matters; there is no runtime behaviour to test.